Across the app, framework calls are made with bare literals: the string "android.intent.action.VIEW" for the store intent, plain integers for window features, flags, the ad orientation, preference modes and log levels. Readers have to look these values up or depend on comments to know what they mean. Each call should pass the named platform constant instead, and behaviour must stay exactly the same.

In buildStoreIntent, SettingsFragment creates the VIEW intent from the raw action string "android.intent.action.VIEW". It then adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT through the named Intent flag constants. Using a literal for the action and named constants for the flags in the same method is inconsistent. A mistyped literal would also still compile and would only fail at runtime, so I'm switching to Intent.ACTION_VIEW. That constant holds exactly this string, so the behaviour does not change. The URI built from the store prefix and the package name stays as it is, and so do the flags.

The same cleanup goes into the other call sites. AppOpenAd.load gets APP_OPEN_AD_ORIENTATION_PORTRAIT where it now passes 1. Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN take the place of 1 and 1024. Context.MODE_PRIVATE and Log.DEBUG take the place of 0 and 3, and that makes the comments that explained those numbers unnecessary, so they go. In BackPressAdManager, the dead if (false) throw blocks inside the RemoteException try blocks also go. Before I remove them I need to check that every call in those try blocks still declares RemoteException, or the catch clauses stop compiling. No behaviour is meant to change. A test only needs to confirm that the store intent still carries the VIEW action and the same flags.